The account flows (sign-in with e-mail or Facebook, sign-up, sign-out, editing and deleting the account) have no tests. Most of their outcomes appear as confirmation dialogs or snackbar messages, and the shared test base gives no easy way to answer a dialog or to read a snackbar. Account tests should be able to do both, so that error messages and confirmations can be checked.

The abstract AppTest base already has helpers that drive screens: opening activities, waiting on conditions with esperar, and tapping RecyclerView items. It has nothing for dialogs or snackbars. The account screens confirm sign-out and deletion with dialogs, and they report errors such as a wrong password or empty fields in a snackbar. I add tocarNoDialogo, which takes the latest dialog from ShadowDialog and clicks the requested button. The dialog may be an androidx.appcompat AlertDialog or a framework android.app.AlertDialog, so I check which class it is before calling getButton. After the click I idle the main looper so the listener's work finishes.

For snackbars, the project probably has no Espresso set up, so I walk the activity's decor view tree breadth-first and look for the view with Material's snackbar_text id. I return its text, or null when no snackbar is present. The snackbar appears after an asynchronous server response, so esperarSnackbar waits until that lookup is non-null and then returns the text. ContaTest compares that text with strings like login_invalido and "Informe o login e a senha". The helpers need the Dialog, ShadowDialog, Looper and TextView imports, which I should confirm are in the file.